After a gas order is paid with user balance and oil droplets, the order detail page should show the droplet deduction row and the total discount from the quote. Today the test never checks this: it pays, waits for the page to finish and moves on to the droplet balance. That leaves the amounts a customer sees on the detail page unverified.

The test for the confirm page now applies the user balance and waits for the balance-pay field to read "¥0.00". It then digs the PaymentListAdapter out of rv_payment_list, clicks position 2 and waits for payment mode "16". It taps tv_pay_confirm and waits for the page to finish. After that it checks the droplet count in OilDropDetailActivity. Nothing looks at the order detail screen, so a wrong tv_oil_drop_price or tv_short_total_discount would go unnoticed. I want the test to go on past payment into OrderDetailActivity and read those two fields.

Other tests probably need the same steps of choosing a method, confirming and opening the detail. So I'll pull them into a helper, placeAndOpenDetail(page), that returns the detail activity, and not copy the adapter clicks again here. That helper probably lives elsewhere and still needs writing, using the order module's R ids. The droplet row may fill in asynchronously, so I wait for "- ¥0.60" rather than asserting at once. Once it shows, the discount should read "- ¥9.69". The droplet balance check that follows stays as it is.